Several names in the package-download code say the wrong thing. The storage check's parameter is called needMath even though it holds megabytes, the counters read like booleans, and the md5-checking method has a bare "2" suffix. Rename these so each name states its unit or purpose, with behaviour left unchanged.

In YHPackageUtil, isExternalMemorySizeEnough(int needMath) takes a size in megabytes. It compares getAvailableExternalMemorySize() against (long) needMath * 1024 * 1024 and treats -1 as enough. The name needMath says nothing about the unit, so I am renaming it to neededMb and updating the doc comment to match. The long cast and the -1 check stay as they are. The cast is what keeps 2048 MB from overflowing int, so a rename must not touch that expression's shape. Callers pass the value by position, so the parameter rename does not affect them.

Alongside this, YHPackageDownload's _isSuccessCount and _isFailCount become _successCount and _failCount, because they are ints, not flags. YHDownloadItem.isDownloaded2 becomes isDownloadedWithMd5, and its local locationMd5 becomes localMd5. Parameters named evtId that actually hold JSON become json. The test resets statics by reflection using string field names, so those strings have to follow the rename or the test breaks at run time, not at compile time. A test should still pin the 2048 MB case and the -1 case.